The local Cursor in getRoseToken is named mGet. That reads like a getter or a member field, not a query result, so the method is harder to read than it should be. I want it renamed to something descriptive, matching the clearer local and parameter names being adopted in the other provider and bookmark helpers. Behaviour must not change.

Right now getRoseToken parses the URL into a Uri and queries the content resolver into a local called mGet. If the result is non-null, it moves to the first row, reads the "token" column, logs the count and the token, and closes the cursor. Afterwards the literal value "token" is treated as no token and comes back as "". The name mGet has an "m" prefix, which suggests a field, and a verb, which suggests a method, and neither fits. Renaming it to cursor says what it holds. I'm keeping this a pure rename across the declaration, the null check, moveToFirst, getString/getColumnIndex, the log call and close.

I'm deliberately leaving the logic alone. The unchecked moveToFirst result, the possible -1 from getColumnIndex, and the fact that close isn't in a finally block are all separate concerns. Mixing them into a rename would blur what this step is. Because nothing observable changes, an existing test is enough. It should check that a provider returning "token" still yields "", a real value comes back unchanged, and a null cursor gives "".